The main menu screen is full of casts around its screen manager: nearly every call to set soft keys, create sprites, query the screen size, flush the screen, control sound or music, or measure text first casts the manager to `GameCanvas`, and sometimes to `Canvas`. A `Canvas` import exists only for those casts, and one panel lookup casts its result to `Dialog` before storing it as a plain layout node. This noise makes the screen logic hard to read. The menu should read cleanly, with exactly the same behavior as today.

Right now `MainMenuScreen` reaches its host through `screenManager` and, in one spot in the option-handling code, through `host`. Almost every use is wrapped as `((GameCanvas)screenManager)`. That covers `setSoftKeys`, `resetDisplay`, `createSprite`, `screenHeight`, `showTitle`, `setSound`, `flushScreen`, `midiState`, `musicState`, `isMidiReady`, `loadSound`, `setMidiState` and `fontRenderer`. The width checks in `enterScreen` and `onTick` cast to `Canvas` instead, only to call `getWidth()`. One detail is telling: `startMusic` already reads `screenManager.midiReady` with no cast. That strongly suggests the field's declared type already exposes `GameCanvas` members, so the casts around it are redundant.

There is no real bug here; the problem is clutter. Each cast hides the actual call and makes the soft-key switch and the resize checks harder to scan than they need to be. The plan is simply to call members directly on `screenManager` and `host`. I will not add a helper or a local variable that caches a typed reference. That would still leave indirection in place, and the field type already supports direct access. Once the `Canvas` casts are gone, the `javax.microedition.lcdui.Canvas` import has no use left and can be dropped. `Image` is still used, and `GameCanvas` is still referenced statically through `GameCanvas.currentTime()` and `GameCanvas.getText(...)`, so those references stay.

For `getWidth()`, I am relying on `GameCanvas` being a `Canvas` subclass, which it probably is. Then `screenManager.getWidth()` resolves to the same method the `Canvas` cast was reaching. I still need to check, in the superclass that declares `screenManager` and wherever `host` comes from, that both are typed as `GameCanvas` and not as some interface or base type. If either is broader, these calls will not compile, and the fix would belong in the declaration rather than here. Since no other file is meant to change, the declarations need to already be right.

The one cast that is not purely redundant is `(Dialog)currentPanel.findById(-1838041901)`, whose result is assigned to a `LayoutNode`. The only later uses are `getX()` and `setLocation(...)`, which a layout node provides. So the narrowing to `Dialog` buys nothing. The only effect it can have is a `ClassCastException` if the found node happens not to be a `Dialog`. Dropping it loosens that failure case, but it cannot change behavior when the node is a dialog. I should confirm that `findById` is declared to return `LayoutNode` or a subtype, so the assignment compiles without the cast. A null result would still fail at `node.getX()` exactly as before.

Everything else has to stay exactly as it is. That includes the soft-key IDs chosen per screen (147, 148, 146, 179 and -1), the sprite arguments, the `midiState == 100` restart check, and the `musicState == 0` test before `setMidiState(0, -1)`. The edit is mechanical, so the risk is a typo that changes an argument. I will keep each call's arguments exactly as they are today.

To verify, the first check is that the class compiles against the real `screenManager` and `host` types. Behaviorally, the things worth exercising are soft-key labels on each menu screen and on the resume and quit dialogs, resizing on entry and on tick, toggling sound from the options, music restarting after it stops, and the scrolling panel that uses the looked-up node. All of these should behave identically to before.